Several Robolectric tests carry their own copies of the same code for looking up the app's scheduled alarms: one to get the shadow alarm manager and one to find the alarm set for a given epoch-second time. The copies have already drifted, with one returning the list of alarms and another the shadow manager, and one test builds the shadow inline again. I want one shared way for every test to reach the app's alarms and find an alarm by time, so new tests don't copy it again and existing ones read consistently.

Today RecommendationTest has a private alarms() that returns the list of ScheduledAlarm from the ShadowAlarmManager of the host context's AlarmManager. It also has a private alarmAt(long) that walks that list and returns the alarm whose trigger time equals the given epoch seconds times 1000, or null. WatchNextTest has nearly the same pair, except its alarms() returns the ShadowAlarmManager itself, so callers write alarms().getScheduledAlarms() there but plain alarms() in RecommendationTest. One RecommendationTest method also builds its own ShadowAlarmManager inline just to call fireAlarm. NoticeTest's alarmCount() repeats the Shadows.shadowOf cast a fourth time.

The cause is simply that each test grew its own helper. Every test already goes through the TestHost rule for its context, so TestHost is the natural home. I'll give it a public alarms() returning ShadowAlarmManager and a public alarmAt(long epochSeconds) that keeps the same exact-millisecond match and null result. Returning the shadow rather than the list is the better of the two existing shapes, because callers need both getScheduledAlarms() for counts and fireAlarm() to run an alarm, and the list form can't give the second. I could have put a shared base class under the tests instead, but the tests are built around the host rule and a base class would force a new inheritance chain for no gain.

In RecommendationTest the asserts move to host.alarmAt(...). The "refresh alarm stays armed" count becomes host.alarms().getScheduledAlarms().size(), and the inline shadowAlarms local gives way to host.alarms().fireAlarm(host.alarmAt(now + 1200)). WatchNextTest changes the same way, and NoticeTest's alarmCount() delegates to host.alarms(). The AlarmManager, Context and ShadowAlarmManager imports then go unused in RecommendationTest and WatchNextTest and should be dropped, with AlarmManager also dropped from NoticeTest. I'll keep Shadows where the file still uses it, and leave Context in NoticeTest, which still imports it, since that probably serves its notification lookups. Another test file has an unused assertNotNull import that I'll clean up while I'm at it.

The edge cases are the ones the old helpers already handled, and the behaviour must not shift. The match is exact equality on getTriggerAtMs against epochSeconds * 1000L, so an alarm set a millisecond off is not found. A missing alarm returns null rather than throwing, which the assertNull for now + 600000 relies on. If two alarms share a time, the first in scheduled order wins, the same as before. The long multiplication stays in long arithmetic.

No new test is needed, since this is a test refactor. What has to hold is that the existing checks pass unchanged. Those are the delete alarm at the card's end and the build alarm at the later card's start. Then the refresh alarm count of 1 when the observation window blocks the refresh. Then firing the build alarm runs RecommendationBuildService, and in WatchNextTest firing the build and delete alarms runs the build and delete services. I'll run the affected test classes to confirm they still compile and pass.